The portal presenter calls helpers named only `a` and `d`. The two `SystemNoticeHelperOld.a` overloads do unrelated things: one reports notification permission, the other cancels every shown notification. Readers have to open each helper to tell which runs where. The helpers need names that say what they do.

`SystemNoticeHelperOld` has two overloads called `a`. They differ only in their parameters. The one taking a context and a `CoroutineScope` launches a job that reports "1" or "0" depending on `areNotificationsEnabled()`. The one taking only a context calls `cancelAll()` on the notification manager. `ViewTraceConfig.d` just sets the `enabled` flag. `PortalPresenterImpl` calls all three, and at a glance the report call and the cancel call look like the same operation. I could leave comments at each call site, but those drift from the code. Renaming the declarations to `reportNotificationPermission`, `cancelAllNotifications` and `setTraceEnabled` fixes this at the source.

Behaviour must not change. The arguments stay the same, `@JvmStatic` stays, and the call order is unchanged, including `setTraceEnabled(false)`. I'll update the three presenter call sites. Other callers, probably including Java ones through `@JvmStatic`, still need a project-wide search for the old names. The compiler will flag any I miss. A test should only confirm that the trace flag ends up false and that the cancel and report paths still run.